The shopping-list response message does not compile. Its constructor takes a builder type written with a dollar-sign name, and there is no nested builder in the class that callers could use. I want a working builder for this message, so that code can create and copy responses the same way it does for the other protobuf messages in the package.

Right now the CPBShoppingListResponse constructor expects a `CPBShoppingListResponse$Builder`. That name is not a usable Java source reference, and the class does not define any builder. The constructor reads `builder.shopping_list` and passes the builder to `super`, so whatever replaces it has to carry that field and extend Wire's `Message.Builder`. I will add a `public static final class Builder` next to the message and change the constructor parameter to `CPBShoppingListResponse.Builder`. This matches the companion messages such as the request and the checkout response, which get the same treatment, so the package stays consistent.

The builder gets a public `shopping_list` field, a chaining setter, and `build()`, which calls the package-private constructor. It also gets an empty constructor and a copy constructor. The copy constructor hands the message to `super` and returns early on null, which leaves an empty builder. Otherwise it shares the list by reference without cloning it. `build()` accepts a null list. Tests should check that a round trip through the copy constructor keeps the same list instance, and that the null-source and null-field cases still build.